The collision checks in PhysBlock that handle fading blocks name their loop variable `ladder`, even though they iterate over `fadingBlocks` and each element is a `Fader`. The name looks like it was copied from the ladder-handling code. Anyone reading or debugging these checks has to work out that the "ladder" is really a fading block, and it is easy to confuse this code with the real ladder logic. The four fading-block loops should use a name that matches what they iterate over. How physics blocks collide with faded-in blocks must not change.

PhysBlock has four direction-specific collision routines, and each one ends by walking `fadingBlocks`. For every `Fader` that reports `isFadedIn()`, it reads the position and size. If the block's next step would overlap, it snaps `position` against the fader's edge and returns false. The logic is sound enough, but in all four places the loop variable is called `ladder`, and every size and position lookup goes through that name.

I think the name was carried over from a nearby loop that really does deal with ladders, with only the collection and type swapped. The compiler does not mind, but a reader sees `ladder.getCurrentSizeX()` and `ladder.isFadedIn()` and has to stop and work out which kind of object is involved. That matters most in the routines that use `getCurrentSizeX()`, which is fader-specific: the misleading name hides the fact that the horizontal extent here changes as the block fades.

The fix is a local rename to `fader` in each of the four loops: the falling check, the two sideways checks, and the upward check. I am not extracting a shared helper, even though the four loops look alike. They differ in which axis they test, which comparison they use, whether they read `getSizeX()` or `getCurrentSizeX()`, and how they compute the snapped position. Merging them would be a behavioural refactor, and this task is only about readability. I also leave every comparison, bound and offset exactly as it is. Some of those expressions may deserve a closer look on their own, but that belongs in a separate change with its own tests, not mixed into a rename.

The main risk with a rename is a missed reference. Each loop body has to be converted completely: the `isFadedIn()` guard, the `getPosition()` read, and every size accessor in the nested conditions. A leftover `ladder` would either fail to compile or, worse, bind to some other variable of that name still in scope. I should check that no enclosing scope in these methods already declares `ladder` or `fader`, because shadowing could make a partial rename compile silently. Once every use inside each loop is converted, a clean compile confirms it.

Nothing outside these loops needs to change. The variable is local to each loop, so no callers, fields or other classes are affected. The `Fader` type and the `fadingBlocks` collection keep their names. Any ladder-handling loops elsewhere in the class keep their `ladder` variable, which is correct there.

Since behaviour should be identical, tests should pin the existing collision results rather than anything new. Useful cases: a physics block falling onto a faded-in fader stops with its bottom edge on the fader's top. Pushing left or right into a faded-in fader stops it at the side. Moving upward into one stops it below. A faded-out fader lets the block pass in every direction. If such tests already exist, they should pass unchanged before and after. If they don't, adding them first gives a baseline that shows the rename changed nothing.